The video recorder's public methods have misleading names. The listener setter is called getOnVideoEncoderCoreListener, and the frame method is misspelled as wirteFrame. Callers in the main activity read oddly and are easy to misuse. The methods should have correct, conventional names so the recording API reads clearly.

TextureMovieEncoder2 exposes getOnVideoEncoderCoreListener, but that method only stores the listener in mListener, which is read when the file is finished. It is a setter named like a getter. Its own doc comment even says "the name is the caller's". wirteFrame is a typo for writeFrame. It queues a bitmap unless recording is off or the bitmap is null or recycled. MainActivityTwo calls both: it registers the fileCallBack listener after starting the countdown, and it writes bmpout on each frame. Renaming both to setOnVideoEncoderCoreListener and writeFrame is a pure rename, and the behaviour stays the same. Keeping the old names as deprecated aliases would just keep the confusion alive, so I rename outright.

Every caller has to change in step, or the build breaks. That covers both call sites in MainActivityTwo and the class doc comment that mentions wirteFrame. I still need to search the project for any other references. The compiler is the real check here. A smoke test should confirm that a recording still finishes and that fileCallBack still fires.